The core helper that pulls a server's error message out of an HTTP error response is called `pareseResponseError`, which is a misspelling of "parse". The typo runs through every view model that shows a server refusal in a snack bar, and through the backend test. Rename it to `parseResponseError` everywhere so the name reads correctly and can be found by search. Behaviour must not change.

Right now the extension on HttpException in com.renlezo.core is named `pareseResponseError`. It reads the error body, splits it on newlines and expects the message on the second line. It returns an empty string when there is no body or no second line. DeviceViewModel calls it for the sign-in and activation errors. SubscriptionViewModel calls it for its activation, subscribe and restore errors, each built as a title, "%%", and the parsed message. BackendTest imports it, calls it, and names it in its KDoc and in one comment. The fix is a plain rename. I am not adding a deprecated alias under the old name, because nothing outside the project should call an internal core helper, and an alias would only keep the typo around. Every import and call site has to move together, or the build breaks.

The logic stays exactly as it is. So the existing test needs to keep asserting that a one-line body like {"message": "Not found", "status": 404} gives "" under the new name. Once the rename is done, I'll search the project for any remaining "parese" to catch stragglers.